The demo account is supposed to expire five days after it signs in, but the expiry is not clean. When the user comes back to the camera list from settings after the demo has expired, the expired camera's tile can still be on screen even though the account and its cameras are gone. Worse, when the app is started again later on a slow phone, the expired demo's camera can come back: it gets loaded again and the list shows it. An expired demo should be gone everywhere. The list shown on return should have no tile for it, and the next start should open the empty-camera screen with no cached cameras.

The current test for demo expiry signs in the demo account, moves its stored "demologin" date in the "config" preferences six days back, and leaves the list through the config button and back. It then checks only that `boAccess` holds no accounts and that `boCamera.count()` is zero. It never looks at the tiles on screen after coming back, so a list that still shows "Garage" passes. It also never restarts the app, and the restart is where the camera comes back. My reading of the second symptom is a race. The list's loading thread reads the accounts before the expiry has dropped the demo. The expiry then clears the cameras, and when the server's answer arrives the thread writes the demo's cameras back into the cache. I still need to confirm the exact ordering in the loading code.

The fix has to make expiry win that race. Either the expiry check runs before anything reads the account list, or anything loaded for an account that is no longer present is discarded. Simply refreshing the tiles after expiry would cover the first symptom but not the restart. The list screen that appears on return must also be rebuilt from the state after expiry, not from whatever it held before. Which production classes change depends on where the loading thread and the expiry check actually sit, so I need to look at the list activity and its loader.

For tests, I pull the sign-in and back-dating into a helper that returns the list, so both tests share it. The existing test gains a check that `AppRunner.tiles(list)` no longer contains "Garage" after coming back. The new test leaves every activity, then reproduces the slow phone deterministically. A lifecycle callback, made through a `Proxy`, stalls `onActivityPostCreated` for an `ActCameraList` while its `boCamera` still counts cameras, up to 3000 ms. This lets the loading thread drop the cameras before the list goes on. Holding the lock on `AppRunner.server` while launching `ActLoading` and advancing keeps the server's answer back until the list is on screen.

After settling, the test asserts that the first activity is `ActCameraEmpty` and that a fresh `BoCameraCache` counts zero cameras. That pins down both the screen the user sees and the persisted cache. The timeout on the stall keeps the test from hanging if the cameras are never dropped; in that case it simply fails on the assertions. One edge to keep in mind is the boundary: the demo is dated six days back, clearly past the limit, and the test does not decide what happens at exactly five days.